Every call site in the app that uses the pull-to-refresh list's inner view casts it to ListView, and some list items are cast to MessageCategoryListItem. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, the setup code gets refreshList.getRefreshableView() and casts it to ListView before storing it in orderListView. The pull handler casts it again to check getFirstVisiblePosition() == 0. At the top it calls reloadOrders(). Anywhere else it calls loadMore(). The same pattern repeats in the violation list, the message list and its runnable. The refresh list type probably now returns its refreshable view typed as ListView, perhaps through a generic parameter. I still need to check that declaration before relying on it. If it holds, the casts add nothing, and I drop them rather than adding a helper accessor.

The branch condition and its calls stay exactly as they are. Only the expression that feeds them gets shorter. Elsewhere, the now-unused android.widget.ListView imports need removing. The MessageCategoryListItem casts on getResultList() also go, which assumes that list is typed. A compile check is the main test. A smoke test should confirm that pulling at the top still reloads and pulling elsewhere still loads the next page.